The AdColony banner worker no longer fits the shared BannerWorker base class. The base class now exposes network key, network name, test-mode support, the ad view, the rectangle check and the log tag through a different accessor style, and tracks playback through a different flag. As a result the worker overrides members that no longer exist and calls ones that have been renamed, so it does not build. It should work against the base class as it is now, logging under the common tag. Its loading, click, fill and no-fill behaviour for AdColony banners and rectangles must stay the same.

Right now BannerWorker_AdColony overrides adNetworkKey, adNetworkName, isProvideTestMode and nativeAdView as Kotlin properties. It reads isRectangle as a property, flips isPlayed in play(), and builds every log line with getLogTag(). BannerWorker no longer offers these in that form. It now expects overridable getter functions: getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and getNativeAdView(). isRectangle() is now a function and the playing state lives in mIsPlaying. Every override and access site in this file therefore has to move to the new shape. The same mismatch shows up in the Mintegral, Nend and Belvevo workers, which are being brought in line the same way.

The worker takes adNetworkKey as a constructor parameter and uses it in many places: the listener callbacks, the sendLoadFail and notifyLoadFail calls, and the AdfurikunBannerAdInfo and AdfurikunRectangleAdInfo it creates. I keep a private val adNetworkKey holding the constructor value and add an override of getAdNetworkKey() that returns it. Because the property is private, Kotlin generates no JVM getter for it, so it does not clash with the override. All existing references inside the class and its anonymous AdColonyAdViewListener keep resolving to the same value without touching them. Name and test-mode become one-line function overrides returning "AdColony" and false, and getNativeAdView() returns adView, exactly as the old getters did.

For logging, the other workers reach the tag through other names (logName, debugName), and they are all moving to logTag. Here I swap the getLogTag() calls for the logTag property form so every call site reads the same across workers. The message text after the tag does not change. That includes the two init failure messages passed to notifyInitFail, so anything matching on them still sees the same suffix.

The rectangle check is used in two places. One is onRequestFilled, which picks between rectangle and banner ad info. The other is preload(), which picks AdColonyAdSize.MEDIUM_RECTANGLE or BANNER for AdColony.requestAdView. Both become isRectangle() calls with the same branches. I do not invert anything the way Nend does with its former isBannerAd(). AdColony already branched on the rectangle flag, so the logic stays as it is.

The subtle part is play(). It used to guard createViewableChecker() with isPlayed and set it to true the first time. That guard now uses mIsPlaying. It is worth checking how the base class sets and resets mIsPlaying, for example on destroy or reload. If it is never cleared where isPlayed used to be, a reloaded banner might not get a fresh viewable checker. The else branch, for when adView is null, stays as it is. The early returns in preload() for an ongoing load or a blank zoneId are also kept.

A test should build this worker against the current base class. It should check that getAdNetworkKey() returns the constructor argument, that getAdNetworkName() is "AdColony", and that isProvideTestMode() is false. It should also confirm that getNativeAdView() is null before a fill and equals the delivered AdColonyAdView after onRequestFilled. The requested size should follow isRectangle() in both states. Finally, calling play() twice after a fill should create the viewable checker only once, and onRequestNotFilled should still report "no fill" with the worker's network key.